Two player screens, MainActivity and VideoPlayerActivity, each carry their own copy of the same anonymous touch listener. With the built-in controller turned off, PlayerView ignores taps, so this listener turns each tap's release into a click. The duplication means a fix to tap handling has to be made twice and could drift between screens. Each screen also creates a Handler that nothing uses. The goal is for both screens to share one tap-to-click behaviour, with identical user-visible results, and for the unused handlers and their stale comments to go away.

Both onCreate methods call playerView.setUseController(false). They then install an inline View.OnTouchListener that calls view.performClick() on MotionEvent.ACTION_UP and returns true for every event. Returning true consumes the down and move events as well, so the only thing a tap reaches is the click listener each screen sets elsewhere. Both screens also build a Handler named mainH just before the bandwidth meter. No code uses it: the HlsMediaSource comes from HlsMediaSource.Factory with no handler argument. In MainActivity a comment still talks about mainH being created on the UI thread, which makes it look like the handler matters.

The listener has no state and reads nothing from the activity, so one static final instance can serve both views. I am putting it on MainActivity as TAP_TO_CLICK, package-visible, and VideoPlayerActivity will reference MainActivity.TAP_TO_CLICK. A separate helper class would also work, but for one small listener a constant on the activity that already owns the comment explaining it is enough. The behaviour inside stays exactly the same: performClick on ACTION_UP, always return true. Keeping it identical matters because performClick is also how accessibility services see the click. Sharing one instance is fine because touch events are delivered on the main thread and the listener keeps no per-view data.

Along with this, I am removing both mainH locals, the android.os.Handler import in MainActivity, and the MotionEvent import in VideoPlayerActivity. VideoPlayerActivity probably still uses Handler somewhere else, so I am leaving that import alone. I am also rewording the HlsMediaSource comment so it no longer refers to mainH. To test it, a single tap on either player view should trigger its click listener exactly once, on release. A press that is cancelled, or a plain down or move, should not trigger a click.